The media session service fails to compile against the current player and service APIs. It still imports an oddly named kotlin type that no longer resolves, calls an FM accessor that the player control no longer exposes under that name, and checks the connection through a MainService method that has been renamed. The service should build again and behave exactly as it does now.

This file lags behind three changed APIs. The bitmap loader callback, onBitmapLoaded, declares its return type with an unclear type, kotlin.l_2, where the Kotlin lambda expects kotlin.Unit. The FM branch of the metadata builder asks the player control for getCurrentFmContent, but the player control now exposes the playing FM as getCurrentFm. FmProgramManager is being moved from getPlayingFm to the same getCurrentFm, and from getFmIndex to getCurrentIndex. Finally, onPrepare logs MainService.isServiceConnected(), which is now isConnected(). I fix each call site in place. Adding aliases on the player control or MainService would also build, but it would leave two names for one thing, and the other callers are already moving to the new names.

Behaviour should not change. The FM metadata path still returns builder.build() early when the current FM is null. onBitmapLoaded keeps its second-pass rule, so a missing image falls back to the default art and starts no new download. The log text in onPrepare stays the same. I still want to confirm that getCurrentFm returns the same FMContent that the old accessor did. A test should show that FM metadata still carries the content name in both the album and artist fields.